Two local variables in MoreActivity carry names that say nothing about what they hold. One is a TextView called `it` in the code that builds the list of section rows. The other is an int called `i` in `getVersionCode`. Readers have to trace each use to learn what these are. They should get descriptive names so the row-building loop and the version lookup read clearly. Nothing about how the screen looks or behaves should change.

Building the content layout, MoreActivity declares a TextView named `it` before the loop. For each channel it inflates `more_view_item`, finds `R.id.item_id` into `it`, and then sets on it the id (the numeric section id), the section name, the `clickText` listener and the compound drawables. `getVersionCode` keeps the result of `getPackageInfo(...).versionCode` in an int named `i`. It starts at 0 and stays 0 if `NameNotFoundException` is caught. Neither name tells the reader anything. `it` is especially poor because it looks like a pronoun in the code.

I'll rename `it` to `itemText`, since it is the row's label TextView. I'll rename `i` to `versionCode`, matching the field it takes and the method's name. This is a rename only, so every read and write of each variable has to change together. For `it` that means the declaration, the `findViewById` assignment and the four setter calls. For `i` it means the declaration, the assignment inside the try and the return. The variables are method-local, so no other file refers to them.

I'm not reshaping anything else. The declaration stays outside the loop, the null initial value stays, the empty catch and the 0 fallback stay, and `Integer.valueOf(sectionId)` still indexes `mIcons`. Behaviour is identical, so no new test is needed. A build plus a quick check that the rows still show their names and icons and still route clicks, and that the version code is still returned, is enough.